The transfer request entities (the SATNA and Paya confirm requests and their domain-level request entities) compare their fields for equality through a null-tolerant helper in the app's banking util class. This ties plain data models to an unrelated app-level utility, so these model classes cannot be used without that utility being present. The wanted outcome is for these entities to compare fields the same way they do today, with nulls handled and values compared by value, but without depending on the banking util class. The result of equality checks must not change.

Right now the equals method of SatnaConfirmRequestApiEntity chains twelve field comparisons, sourceDepositNumber through transferId, each through AppUtils2.safeEquals. The class imports mobile.banking.util.AppUtils2 only for that call. The same pattern shows up in PayaConfirmRequestApiEntity, PayaRequestDomainEntity, SatnaRequestDomainEntity and DepositToDigitalRequestDomainEntity. The problem is the dependency, not the behaviour: API and domain entities reach into an app utility just to do a null-safe equals.

I want a helper that is null-safe, compares by value, and that the model layer can use without pulling in app code. Kotlin's Intrinsics.areEqual fits. It treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. The entities already import androidx.compose.runtime.internal.StabilityInferred, so the Kotlin runtime is very likely on the classpath. Objects.equals would also work, but Intrinsics matches how the rest of these Kotlin-interop models are written, so I use it everywhere for consistency. The change is mechanical: swap the import and replace each safeEquals call with areEqual. Comparison order and which fields take part stay the same, so the twelve-field contract holds and otp still counts.

The edge cases are the nullable fields and the Long amount. I need to confirm that safeEquals really was equals with null checks and not something looser, such as treating an empty string as equal to null. If it was looser, equality would change. I still need to look at its body. The Paya entity has a comment saying Long amounts compare by value through safeEquals. That stays true under areEqual, but the comment names the old helper and should be updated. Other classes probably still import AppUtils2 for this purpose and need the same swap. After the sweep I'll search for any remaining safeEquals callers among the models.

Tests should check that two instances with identical fields are equal. They should also check that the result is unequal when any single field differs, with otp as the explicit example. Both-null fields should compare equal, and null against a value should compare unequal. Two distinct Long objects holding the same amount should compare equal. Finally, hashCode should stay consistent with equals for equal instances.